When the phone is turned, the homework screens forget what they were showing. The subject homework list comes back titled "null Homefuns" and asks the server for a null homework id, and the homework detail screen comes back empty. Both screens should show the same subject, list and homework after a rotation. Also, tapping the drive attachment's own area on the detail screen should open its link, the same as the rest of the attachment does.

Right now Homework_regsub and HwDescription read their intent extras only inside `if (savedInstanceState == null)`. After a recreation, savedInstanceState is non-null, so hw_id and newString in Homework_regsub stay null. callhwapi then runs with a null id and the toolbar shows "null Homefuns". HwDescription likewise skips filling the title, description and date and skips its Session and preference writes. A recreated activity keeps its original intent, so the fix is to read the extras on every creation. I considered saving the fields in onSaveInstanceState, but that duplicates what the intent already holds and adds a second path to keep in sync. The `extras == null` branches stay as they are. Because the block now runs on every creation, the Session and preference writes in HwDescription repeat after a rotation, and those writes are idempotent. While in Homework_regsub, I also want onFailure to toast the internet message instead of just dismissing the dialog.

The test builds Homework_regsub with sub_name "Mathematics" and hw_id "11", calls setup().recreate(), and waits for the adapter. It then checks the title is "Mathematics Homefuns", taps the first row's main_layout, recreates the resulting HwDescription, and expects "Fractions worksheet". The drive check clicks drive_layout and expects the next intent's data to equal the parsed link. The click handler for that layout probably still needs a look.